GameModel's field names mislead readers. The field named `player` holds the GameLogic instance, so callers write `game.player.player` to reach the hero Actor. The field named `menu` actually serves the on-screen guide and tips. Other members have similar names that say little. The fields should be named for what they hold, so that InputLock and its neighbours read plainly, with no change in behaviour.

InputLock reaches everything through `_Project.instance.gameScreen.game`. It calls `game.menu.nextFrame()`, `game.menu.drawGuide(...)` and `game.menu.showTip(...)`, all of which draw guide pages and tips, not a menu. It gets the hero through `game.player.player`, in both the tip painting and the blocked check for tip 21. That doubled name hides the fact that the outer object is the GameLogic. I'm renaming the GameModel fields rather than adding aliases or local variables in each caller, because aliases would leave two names for the same thing. Here `menu` becomes `guide` and `player` becomes `logic`, which leaves `logic.player` as the Actor.

This is a pure rename, so the tip/page logic, the key table lookup and the coordinates stay identical. Every user of these fields has to move in step. That includes Actor's static `player` field, which becomes `logic`. It also covers the GameModel references in ItemSpawner, TreasureShop and DialogBox, the DialogBox comments, and the test. The test also moves to the renamed `messageTable` member, DialogBox moves to `promptType`, and I still need to check any other callers across the project. The existing tests, such as SdkEventTest's score and message-table checks, should keep passing unchanged in substance. That confirms the rename doesn't alter behaviour.